The clock code has bare magic numbers where named platform constants exist. The view's black background and black divider are raw hex colors, and elsewhere an overlay window type and the escape key code are plain integers. These should read clearly, so future edits don't misread or mistype them.

In FlipClockView the constructor calls setBackgroundColor(0xFF000000), and linePaint.setColor(0xFF000000) sets the divider. Both are opaque black, which only the nearby comments make clear. The framework offers Color.BLACK with the same ARGB value, so using it changes nothing on screen and makes the intent obvious. I'm keeping these two calls as they are rather than moving the colour into a resource or a shared field, because that would be more churn than a readability cleanup warrants. The file needs Color imported from android.graphics if it isn't already. I'll check the other colour paints, such as the dark grey date/quote text, and leave them alone, since they aren't pure black.

The same cleanup applies in two other places. The overlay service passes 2038, which becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The dream's key handler compares against 111, which becomes KeyEvent.KEYCODE_ESCAPE. The named constants probably need a high enough compile SDK, which I still need to confirm. No test is needed beyond a visual check that the background and divider are still black.